When the board gets reshuffled, the eggs and nests that are supposed to stay in place keep their egg or nest status in the game state but do not show the egg or nest picture. Their cells can end up showing some other image. This is confusing, because the board looks different from how it actually plays, and players can't tell where their eggs are. After a shuffle, every kept egg should show the ruby egg image and every kept nest should show the nest image. Tests should be able to check this.

In BoardShuffler's run loop, each kept diamond cell first has its animation cleared. Then engine.cellImage is set to "drawable/ruby_icon" and the cell's label, subtitle and title are filled in. The nest loops do the same thing with label "#". Finally the view is passed through engine.setCellRotation(view, engine.cellImage). That method's second parameter is an orientation, not an image name. It clears the animation and applies the rotate animation only when the orientation equals "h" and the view is not already rotated. So it receives a drawable path, never matches "h", and never sets a drawable. The cell's data says egg or nest, but the ImageView keeps whatever picture it had before. That is the bug. The comment above the call even says cellImage is "passed to setCellRotation", which states the mistake as if it were intended.

Engine already has loadCellImage(ImageView, String). It resolves the name with getResources().getIdentifier and calls setImageDrawable, which is what the shuffler actually needs. The fix is to call it in all four places: the first pass over kept diamonds, the first pass over kept nests, and the same pair inside the retry block that runs after countVerticalLines and countHorizontalLines. loadCellImage is private today, so I make it package-private so the shuffler can reach it. As far as I can tell the shuffler was the only outside caller of setCellRotation, which makes it probably fine to make that one private now. A wrong call like this is then harder to repeat. I still need to search the project for other callers before narrowing it. I'll also reword the comment so it says the image is loaded into the view.

I considered keeping the setCellRotation call and adding a loadCellImage call next to it. It gains nothing, though. The kept cells get title "v", so no rotation was ever intended, and passing a path as an orientation never triggers the rotate branch anyway. The diamond loop already clears the animation explicitly. I still need to check that the nest loops also clear theirs, since setCellRotation used to do that as a side effect. I should also check what loadCellImage does after setting the drawable, and whether a view left with setRotation(90) from an earlier lying chick needs resetting. Those parts of loadCellImage are not visible here, so they need a look.

The line counts still run after the kept cells are restored, and they work on cell data, not pixels. Fixing the image does not change which layouts get accepted or retried. The retry path has to get the same fix, or a reshuffle that loops once will bring the bug back.

For tests, there are Robolectric helpers for this: Boards.play opens a level, Boards.set lays out a known board, and an image(engine, index) helper reads the drawable's resource entry name through getCreatedFromResId. A test should place an egg and a nest, trigger a shuffle, and assert that the egg's view shows ruby_icon and the nest's view shows the nest drawable. Boards uses "drawable/brick" for nests, but I should confirm what the shuffler itself assigns. The test should also assert that label and subtitle agree with the view.